Building the caller medical info for an NG SOS incident fails when the user has no medical info on record, because the code reads that data without checking for it first. A user without medical info should simply produce no medical-info section, so the incident can still be built and sent.

Right now `init` computes `other` with a null guard on `getUser().medicalInfo()`. The arguments it then passes to `create` (deaf, blind, and the rest) call `medicalInfo()` directly, with no such check. The comment there even says they expect the user to have medical info. So a user with no medical info hits a NullPointerException as soon as `deaf()` is read. I could guard each argument on its own, but that would produce an object full of nulls plus a fresh `updated` timestamp, which would look like real data that was never there. Returning null from `init` as the very first step is cleaner and matches how `other` already falls back to null.

After that early return, the guard inside `other` is redundant. It still works, so I'll leave it alone. I'll reword the comment so it no longer says the arguments assume medical info is present.

Callers of `init` probably need a look to confirm they accept a null result. A test should check two things: that a dataset whose user has null medical info makes `init` return null without throwing, and that a user with medical info still gets a fully built object.